The setup for the locked-compass destinations test builds its own event bus, constructs the mod by hand, and posts a registration event. This duplicates loader behaviour and can drift from how the mod is really bootstrapped. The test should start the mod through the shared test loader instead.

Right now the `@BeforeClass` method `start` creates an `IEventBus` with `BusBuilder`, passes it to `new LockedCompassDestinations(modBus)`, and then posts a bare `RegisterEvent`. So the test hand-codes the mod's startup sequence. It knows the constructor signature and which events to fire, and it would need updating whenever the mod's init changes. The project already has `ExampleModLoader` in `net.neoforged.fml`, probably built to bring mods up the way the real loader does. Calling its `main` with the mod class name puts this test on the same path as other tests, rather than copying the wiring.

`main` probably looks the class up by name reflectively, so `start` now has to declare `throws ReflectiveOperationException`. The `BusBuilder`, `IEventBus` and `RegisterEvent` imports are no longer used and should go. What the loader actually posts still needs a look, to confirm that registration still happens before the tests run. The existing test methods should keep passing unchanged.